The Nabaweya supplication screen does not build. Its list entries use one item type while its tap listener writes a different one into the same list. The activity extends a base class with an unclear name instead of the standard AndroidX activity. The list's layout manager is created from an orientation constant alone, with no context. The Anbeyaa screen and its listener have the same mix of types. I want both screens to compile and behave as before: 29 (Nabaweya) or 24 (Anbeyaa) vertically listed entries, each with a countdown that drops by one per tap and never goes below zero.

Today `Az_Doaa_Adeya_Nabaweya` holds `ArrayList<AzkarItem> items`, imported from a bare `ui` package. In `onCreate` it fills the list with 29 entries at indices 0 to 28, and each entry takes `R.string.text_up_null`, a title, a description and its own `itemTypeN` count. `NabaweyaCounterListener` handles taps. For row n it decrements `itemType(n+1)` and then calls `items.set(n, new CounterItem(...))`. A `CounterItem` cannot go into a list typed on `AzkarItem`, so the activity and its listener disagree on the element type and the listener does not compile. The activity also extends `e.g_2`, a class whose purpose is unclear. `AppCompatActivity` is the base that the AndroidX RecyclerView setup around it expects.

The layout manager line has a second break. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor needs a `Context`. `LinearLayoutManager(this)` uses the activity as the context and defaults to vertical orientation, so the list still scrolls vertically, as the screen's own description says. Passing `this` only type-checks once the class really extends an Android activity, so the base-class switch and this fix have to go together.

To settle the type, I want one shared data class, `app.ui.ItemData`, that sits next to the other `app.ui` helpers already imported here (`FrameLayoutHelper`, `NabaweyaCallback`, `NabaweyaCounterListener`). I could keep `AzkarItem` and rewrite the listeners to use it, but its package sits outside `app.ui` while every other helper lives there. I could also keep `CounterItem`, but only the listeners use that name. A single neutral type shared by the activities and listeners removes the mismatch for good. The constructor shape stays the same: three string resource ids and an int count. So every `items.add` call changes only in the class name, and the comment on the `itemType` fields should name `ItemData` too.

The index order matters. The adds use explicit indices that run 0 to 28 in order, so each one appends. I am keeping them in order, since an index above the current size throws `IndexOutOfBoundsException` and `onCreate` would fail. The `itemType` values are copied into each entry when the list is built, so the listener's practice of replacing the entry with `items.set` and then calling `notifyItemChanged(position)` is still the only way a count change reaches the screen. The listener must keep its guard that leaves a counter at zero untouched.

The same treatment goes to `Az_Doaa_Anbeyaa`: it gets the `AppCompatActivity` base, an `ArrayList<ItemData>` and 24 entries, and its `BackListener` should use `ItemData` when it replaces rows. `NabaweyaCounterListener` switches from `CounterItem` to `ItemData` in every row block and in its header comment. `ZikrAdapter` receives `items` directly, so its constructor and bind code probably need to accept `ItemData` as well. That still needs a look, as do any other screens that still use `AzkarItem` or `CounterItem`.

A test should open the Nabaweya screen and check that the adapter reports 29 items. It should check that each entry's count matches its `itemTypeN` field and that the RecyclerView's layout manager is vertical. Tapping a row should lower both the field and the shown count by one. Tapping a row at zero should change neither, and the other rows should stay as they were. The same checks with 24 rows should cover Anbeyaa.